The click handlers in DialogUtils name their View parameter arg0. Every dialog button handler does this: the confirm, cancel, option-item and "I know" buttons. It reads like an unfinished placeholder. It also doesn't match the usual Android convention of calling the clicked view v, which the rest of the codebase probably follows. Readers have to stop and work out what arg0 means in each handler. I'd like these handlers to use the conventional, self-explanatory parameter name consistently across the file. Dialog behaviour must stay exactly the same: dismissing the dialog, then forwarding the click to the caller's listener.

Each dialog builder in DialogUtils wires its buttons with anonymous View.OnClickListener instances. The pattern is the same everywhere. The handler receives the clicked view, dismisses the dialog if it isn't null, and then, if the caller supplied a listener, calls that listener's onClick with the same view. Examples are okListener, cancelListener, selectOne, selectTwo, selectThree, iKnow and ok. One variant behaves differently. When ok is null, it opens OnlineResumeActivity through an Intent instead of forwarding the click. Another cancel handler only dismisses and forwards nothing.

Nothing is functionally wrong with any of this. The problem is readability. The parameter is called arg0 in every handler, which is the generic name an IDE fills in when it generates an override stub. It says nothing about what the argument is. The Android convention for View.OnClickListener is v, and using it signals at a glance that this is the view that was clicked and that it gets passed on unchanged.

The fix is a pure rename inside each handler. I change the parameter from arg0 to v and update the single place in the body that uses it, the forwarding call to the caller's listener. I'm deliberately not pulling the repeated dismiss-then-forward logic into a shared helper class, even though there are well over a dozen near-identical copies. That refactor would be worthwhile, but it changes the structure and the risk profile, and the point here is only consistent naming. Keeping the bodies otherwise untouched makes the change trivially reviewable. The Chinese comments, the null checks and the order of dismiss before forward all stay as they are.

There are some edge cases to check. One is whether a variable named v is already in scope in any enclosing method. A local v inside a method that declares an anonymous class would make the parameter shadow it. Shadowing is legal in Java, but it would change which v the body refers to, so I need to look at each enclosing builder method. The surrounding code names its locals things like layout, dialog, ok_, cancel_, item1 and line, so a collision seems unlikely, but it still needs a look. The handler that only dismisses the dialog never uses its parameter, so there the rename is cosmetic only. In the OnlineResumeActivity branch, the body uses context rather than the view, which is unaffected.

Nothing else should need to change. The parameter name is local to each anonymous class and isn't part of any signature callers depend on. The interface method remains onClick(View), so every call site compiles the same. No other files reference these names.

Testing should confirm that behaviour is identical. For each dialog variant, a click on each button should still dismiss the dialog and then call the supplied listener exactly once with the clicked view instance. When a listener is null, the click should only dismiss. In the variant where ok is null, clicking confirm should still start OnlineResumeActivity. A quick compile, plus a search confirming that no arg0 remains in the file, rounds this out.